When a picture is so large that it stays above roughly 1 MB even at the lowest JPEG quality, the base64 upload's compression step never finishes normally. It should stop after trying quality 0 and go on with the best result it has.

The compression loop in UploadBase64FunctionImpl runs while baos holds at least 1,049,600 bytes. The whole-kilobyte division causes that threshold. The first compression at quality 100 probably happens before the loop. Each pass resets baos and recompresses at qc, which starts at 90 and drops by 10. Nothing limits qc, so a very large or very noisy bitmap that is still too big at quality 0 keeps going. qc then goes negative, and the bitmap compress call probably rejects a quality outside 0–100 and throws. Otherwise the loop just keeps spinning.

I am adding qc >= 0 to the loop condition instead of clamping qc inside the body. That way the quality-0 pass still runs, and the loop then exits cleanly. The output can still be over the threshold, and that output gets uploaded. Images that fit at a higher quality take the same path as today. A test should use a bitmap that cannot go under 1 MB, and check that the loop ends with bytes from the quality-0 pass and without an exception.